The activity setup code is cluttered with explicit casts on every view lookup. With the project's current Android libraries, the view lookup call already returns the right type, so each cast is redundant. In the IP lookup response handling, `.toString()` is also called on values that are already strings. These leftovers set off lint and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with the noise gone: in the home screen, and likewise where the launch screen looks up its ad view.

In onCreate the home activity fills about a dozen fields (txtip, btnsubmit, the result TextViews, cardresult, bannerAd, imgright), and each one is cast explicitly, as in (TextView) findViewById(...). With API 26 and later, findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags each one as redundant. In the response handler, jobj.getString(...) already returns a String, so calling .toString() on the result is a no-op. Together these produce a wall of warnings that hides anything that really matters.

I plan to drop the casts and the .toString() calls and leave everything else alone. I could also move to view binding or add a small helper for the lookups. That would touch the layout setup and widen the change for no functional gain, so a plain cleanup is better. I'll make the same edit where LaunchScreenActivity assigns rectbannerAd from findViewById. That keeps both activities consistent, because the same warning shows up there. The removal relies on the generic signature, so the build probably needs compileSdk 26 or higher. If the build still compiles, that requirement is met, because inference fails without it.

Edge cases: the inferred type comes from each field's declared type. If a field is declared with a narrower or different type than the view in the layout, the cast was hiding nothing new: the ClassCastException would happen at runtime either way. Removing .toString() also changes nothing. getString never returns null, and it throws on a missing key just as before. The existing comment stays true: a missing field still throws, the catch hides the card, and the remaining labels and the database insert are skipped.

Nothing else has to change. No behaviour moves, so no new unit test is needed. A quick smoke check should confirm that the home screen still inflates, that the banner ad still loads, and that a lookup still fills the result card. The launch screen's rectangular ad should also still appear. The real guard is that the project compiles and that lint no longer reports the redundant casts.